The state and model classes guard their setters through short, unclear calls such as Intrinsics.b from the d.c.b package. Nobody reading AppState can tell what b checks or what it throws. These setters should call Kotlin's runtime null checks directly, under their real names. A null passed to a setter should still fail at once with the parameter named in the message. The names should make that behaviour obvious to anyone reading or changing the code.

Every setter in AppState is guarded the same way. setBaseUrl, setSearchQuery, setSearchHistory and the four wallpaper-list setters each call Intrinsics.b(value, "<set-?>") before assigning the field, using the Intrinsics class imported from d.c.b. The name b says nothing, so you cannot see that this is a non-null parameter check. The same pattern runs through the related model and callback classes, which also call Intrinsics.a where a plain NPE is meant.

I plan to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "<set-?>" label. I'm not keeping the d.c.b class and adding clearer aliases to it, because that still leaves a second, unclear layer between the code and the real check. The d.c.b.c_2 helper, though, probably has to stay for now as a thin set of forwarding methods, since WallpaperByCategoryActivity still calls its short names. Its a(Object, String) maps to checkExpressionValueIsNotNull and b(String) maps to throwUninitializedPropertyAccessException, so those mappings need to be exact. Before removing anything from d.c.b I still need to check which other callers remain.

Behaviour should not change. A null argument to any setter still throws before the field is written, so the old value survives. A test should pass null to each AppState setter and assert two things: the exception type is unchanged, and the field keeps its earlier value. It should also pin the message text, which names "<set-?>".